Several test classes each write their own throwaway Painter that implements every drawing method as a no-op, with small variations: one keeps image names, one keeps drawn text. Adding a method to Painter means editing all of these copies. The tests should share one reusable test painter, so each test says only what it actually cares about.

Right now the font test in Beatz2Test builds an anonymous Painter that overrides imageTintedRotated to collect glyph names and sizes, and it also stubs out rect, image, circle, line, text, push and pop. ArcadeShellTest has a Blank object, AssetsTest has a Recorder that keeps image names, and RaidersGamesTest has a Recorder that keeps text. Apart from those two recording behaviours, all of them are the same boilerplate.

I'll add one open RecordingPainter in the test sources. It stubs every method, adds image names to a sorted set and appends text to a StringBuilder. Because it is open, this font test can subclass it and override only imageTintedRotated, keeping its own drawn list. The others use it directly. Recording images and text in a test that ignores them costs nothing. For AssetsTest I want to keep the note that every Painter variant falls back to image(). The font test should still pin down measurement, glyph fallback and the dimensions drawn for each character, and none of that should change.